Calls into the level pack's difficulty data still pass bare numbers (0, 1, 2, 3) to pick the score multiplier, the lower and upper auto-balancing caps, and the enemy HP modifier. Nobody can tell which modifier a call means without opening the level pack, and a wrong index would quietly read the wrong value. The call sites should name the modifier they want. The highscore check should also use names that describe what it actually compares.

At present this thread calls mLevelPack.getDifficultyIndex(3) when it sets the enemy HP multiplier, both at level setup and in the later reset path. checkOnOutputForHighscore calls getDifficultyModValue(0, cashMade + cash) and stores the result in actWave, then compares it against allTime. The 0 is the score modifier: inside LevelPack, getDifficultyModValue already switches on DIFFICULTY_MODIFIER_SCORE for that case. So the code is computing a difficulty-adjusted score, but the name actWave suggests a wave number. I'll use LevelPack.DIFFICULTY_MODIFIER_SCORE there and LevelPack.DIFFICULTY_MODIFIER_ENEMY_HP for the HP lookups. I'll rename the locals to score and highscore. The comparison stays a strict greater-than, so a score that only ties the stored highscore still returns false.

The same bare indices show up elsewhere, and I'm fixing them together so nothing keeps the old style. FinalDialogStatImage uses getDifficultyIndex(0) three times for the score multiplier, and that file needs a LevelPack import. EnemyDirector.setNewDifficulty passes 1 and 2 for the lower and upper caps. The switch in getDifficultyModValue still has bare case 1 and case 2, which become AUTO_BALANCING_LOWER_CAP and AUTO_BALANCING_UPPER_CAP.

Each constant has to equal the number it replaces, or behaviour changes: score is 0, the lower cap is 1, the upper cap is 2, and enemy HP is 3. I still need to confirm those values in LevelPack. A test should pin that checkOnOutputForHighscore gives the same result as before for a few cash totals and difficulty levels. It should also pin that the enemy HP multiplier and the clamped enemy difficulty are unchanged.